The class that fetches the server's lists (banners, top lists, home page book lists, hot words, recommended apps) is named AppListLoader. The name suggests it only loads apps, which misleads readers and sits badly beside BookRepository. I want it renamed to match what it does, with every caller in fragments, managers, sources and tests updated so the app behaves exactly as before.

AppListLoader serves far more than apps. HomeFragment keeps one as hotListApi and builds it in onCreateView before running HotListLoadTask. SearchFragment uses it for recommendations and hot words. BaseRefreshListFragment passes it to fetchTopItems, and BannerManager uses it to download banners. Next to BookRepository, the name misdescribes the class. I am renaming it ListRepository so the network layer reads as a pair of repositories. I am not splitting the class by feed: that is a bigger design change, and a rename keeps behaviour the same.

In this file only the import, the hotListApi field type and the constructor call change. The field name, HotListLoadTask and the rest stay the same. The abstract fetchTopItems signature in BaseRefreshListFragment and its overrides in RankingListFragment and RecommendListFragment must change together, or the build breaks. SearchTest also has to use the new name. Any remaining reference in files I have not yet checked still needs a look. Existing tests, such as the hot-word paging in SearchTest, should pass without other changes. That is enough to show behaviour is unchanged.